The home feed's spacing rules still recognise grid items, their first and last rows, and item positions through the old snippet interfaces in `lib.ui.atom.base`. The pro plan view holder is also still imported from that package. The snippet data types are moving to the shared atomic library's grid and position interfaces. Once that happens, these checks will quietly stop matching, and grids, pill rows and headers on home will get the wrong gaps. The spacing rules need to follow that move, and every spacing value home produces today must stay exactly as it is.

Today the spacing config uses `is GridItemProvider` checks followed by method calls: `isGridItem()`, `isFirstRowItem()` and `isLastRowItem()`. It uses `is PositionedData` for the horizontal pill row rule. Both interfaces come from `lib.ui.atom.base.interfaces.snippet`, and `ProPlanViewHolder` comes from `lib.ui.atom.base.snippet.data.holder`. These checks drive many rules. A Type32 followed by a grid gets `sushi_spacing_loose` for Type43 grids and something else otherwise. The last row of a Type43 grid gets `sushi_spacing_alone`. Type3 and Type13 grids get `sushi_spacing_page_side` between rows. The last row of a Type2 grid before a header gets `size_36`. A first-row Type43 at position 0 gets `sushi_spacing_mini` on top and is also matched by `shouldIgnoreBottomItemDecoration`.

The risk is silent. Each rule is an `is` test inside a `when` or a boolean chain. If a data class stops implementing the old interface, nothing fails to compile or crashes. The branch just evaluates false, control falls through to later branches, and the item gets a different offset. So the fix has to switch every check in this file to the atomic library's `GridItemHolder` and `PositionHolder`. On those interfaces, grid and row state are exposed as properties, not methods, so the calls become `isGridItem`, `isFirstRowItem` and `isLastRowItem` without parentheses. The `ProPlanViewHolder` import moves to `app.alert.ui.plan`. Whether anything in this file still uses it needs a look; if nothing does, the import could simply go.

I considered checking both old and new interfaces during a transition, with `is GridItemProvider || is GridItemHolder`. That doubles every condition in an already dense `when`, and it keeps the old package alive longer than necessary. A clean switch is easier to read. The conditions keep their shape and order, so branch priority does not change. That matters because several rules rely on falling through, for example the Type3 grid rule that deliberately excludes the last row.

Some branches skip the interface check entirely. The Type10 and Type3 header rules test `bNext is ImageTextSnippetDataType10` or `ImageTextSnippetDataType3`, then read `bNext.isGridItem` directly. Those classes must therefore expose the property themselves, probably through the new interface. The Type43 checks read `position` after a smart cast to `ImageTextSnippetDataType43`, so that class needs a `position` too. The pill rule reads `position` through `PositionHolder` on whatever implements `HorizontalListProvider`. The comment there says this is the item's own field, not the adapter position, and that stays true.

Other files have to agree with this. Every snippet data type named here, and probably others elsewhere, should implement the new interfaces and drop the old ones. Any code that sets grid flags or positions on items, likely in the grid-building or curation step, needs to write the new properties. If the properties are mutable, smart casts on them still work here only because each access is on a local value after an `is` check. That is worth confirming when I compile. A search for remaining uses of the old package is also worth doing.

A test should build small adapter item lists and assert the exact offsets. It should cover a Type32 followed by a Type43 grid versus another grid type, a Type43 last row, the first and middle rows of Type3 and Type13 grids, and a Type2 last row followed by a header. It should also cover a pill horizontal list with position 0 versus a non-zero position, and a first-row Type43 at position 0 for both the top offset and the ignored bottom decoration. Each expected value should match what the old interfaces produced, so any type that was missed in the migration shows up as a changed offset.